The list-row three-dots menu is being reworked under a new name. The row adapters now receive picks through the new listener's action callback. The click listener that dismisses the dropdown and reports the pick still calls the old option callback, so it no longer matches the listener it serves. Picks need to reach the adapters again, in the same order as before.

Today DropDownItemClickListener dismisses the dropdown, then reads the picked string from dropDown.items. If that string is empty or differs from dropDown.selectedItem, it calls itemListener.onItemClicked and then onItemSelected. Otherwise it calls onItemSelected and handleReselection, and calls onItemClicked only when notifyOnReselect is set. The dropdown's ItemActionListener now declares onItemSelected and onMenuAction(index, position, saveOfflineShown, option), and the adapters implement onMenuAction. So this class has to call onMenuAction instead. The argument order stays as it is: position, then menuTag (the row's position), then menuExtra (whether save-offline is shown), then the label. That matches the new signature.

I am only renaming the calls and the doc comment. The ordering and the reselect rule stay as they are, because adapters probably rely on the action arriving before the analytics label for a new pick. I still need to check that no other caller or implementer uses the old name. A test should pin down that a new or empty pick gives onMenuAction then onItemSelected. It should also pin down that a reselect gives onMenuAction only when notifyOnReselect is set.